Each activity holds the application object in a field with its own numbered name, such as app9 in MyPayDoneActivity and app8, app5, app7, app29, app30 and app32 elsewhere. The numbers mean nothing and make the screens harder to read and compare. The field should have one uniform, plain name everywhere, with no change in behaviour.

In MyPayDoneActivity the CgupayApplaication reference lives in a private field named app9. onCreate assigns it from getApplication(), and fillPayInfo reads the order result through getOrderOperate and stores the active payments back with setActivePayments. The suffix carries no meaning. It only differs from the app8 in MyPayActivity, app5 in MyBankcardListActivity, app7 in MyOrderActivity2 and so on, so the same object has a different name in every screen. I could keep the numbers and document them, but they identify nothing, and a single plain name reads better and makes the screens look alike. I'll rename the field to app in this class and in the other activities that carry numbered copies.

This is a pure rename. Each field is private or package-private, so the names that need updating should be the uses inside each class. I still need to check that no other class reaches one of the non-private fields, such as app8 in MyPayActivity or app7 in MyOrderActivity2, and that nothing in these activities or their base classes already declares a field or local called app. No new test is needed. A build plus a walk through the payment-done screen, confirming merchant, order number and the active payments still fill in, covers it.